The meeting announcement screen, and the sign-in screen next to it, call hooks and helpers by names that probably do not match the shared base activity, dialog and utility classes: the toolbar setup, listener setup, state view switching, confirm dialog text and keyboard hiding. The module should build against the shared library while the screen behaves as intended: title "公告", a confirmation before an announcement is submitted, the right empty or content state, and the keyboard hidden on touch.

MeetingAnnouncementActivity overrides initListeners and setupToolbar. It sets the confirm dialog's message with setMessage, switches the state view with showEmptyState and showContentState, and hides the keyboard through LoadingDialogUtil.hideKeyboard. The new activities in the module, MeetingDetailActivity and AddMeetingActivity, override initToolbar and initListener on BaseActivityEx. That strongly suggests the base class names these hooks that way, so the older spellings here are probably stale. Because both methods carry @Override, the mismatch should fail the build rather than go silently uncalled. The other calls I rename to what I expect the shared classes expose: setContentText, showEmpty, showContent and hideSoftInput. I still need to check each of these against the library. I prefer renaming the calls in this module over adding aliases to the shared classes, since the newer screens already use the base names. I make the same change in MeetingAttendActivity: initListener, initToolbar, showToast and release on the service.

The behaviour has to stay the same. initToolbar still calls super before setting the title "公告". The confirm dialog still shows "确认提交通知公告？" before submitAnnouncement runs. The state view shows empty only when the adapter count is 0 and the user cannot release. Releasers always see content, because the header is their input form. onTouchEvent still hides the soft input and then defers to super. A check should confirm the module compiles. It should also confirm that opening the screen sets the title and attaches the header's submit listener, and that both branches of the empty-state check behave as before.